The problem-words flow stops building once the shared training step builders (initializeStep through finishStep) take the presenter as an explicit argument instead of as a receiver. This registration has to follow that form so the steps are wired to the right presenter.

Inside registerProblemWordsSteps, an extension on FeedPresenter, the seven training steps from initializeStep to finishStep are registered by calling each builder with no argument. That relies on the builders being extensions with the presenter as an implicit receiver. The builders are moving to a form where the presenter is passed in, so these bare calls no longer resolve. The fix is to pass this, which here is the FeedPresenter receiver. createProblemWordsStep, createIntroStep and the second group starting at createStartStep stay as they are, so I leave them alone.

I could instead keep the calls bare and put receiver forms back on the builders. But these builders probably have other callers that should follow the new signature, so I adapt here. The rest of the step factories are still being sorted between receiver and parameter forms, and it looks uneven: createCheckDayFinishStep and the rate-app stages move to receiver calls. Each call site has to match its builder. Registration order stays the same. A test should check that this flow still registers the same steps in the same order.